The background tasks that talk to the gateway, starting with the one that fetches a device's strategy (scene) list, are hard to read. Their constructor parameters and locals have placeholder names such as paramString1, paramString2, localQueryIq1 and localSceneItem. To see which string is the node id and which is the device id, you have to trace each one into a field assignment. That makes reviewing and changing these tasks slow and error-prone. I want the parameters, locals and caught exceptions to carry names that say what they hold. The tasks' behaviour must stay exactly as it is now.

The strategy-list task takes an XmppManager, two strings and a boolean, named paramXmppManager, paramString1, paramString2 and paramBoolean. The constructor folds them into a sha1 tag and stores them as session, nid, did and notifyUi. fetchStrategies builds a GET QueryIq addressed to nid plus "/GW" with an SwSceneRequest child. It registers a packet collector keyed on the packet id before sending, waits for the reply timeout and cancels the collector. It then throws on no reply or an error reply, and hands a QueryIq's children to parseStrategies. That method turns each SceneItem into a StrategyInfoRecord. run dispatches either the list or an error text plus a flag. The logic is readable, but the locals are named localQueryIq1, localQueryIq3, localCollector, localResponse, localSceneItem, localStrategyInfoRecord and localNexucService. None of these names help.

The root of the problem is naming alone. Since the fields are already called nid, did, session and notifyUi, the natural fix is to give the constructor parameters the same names as the fields they feed. The field writes already go through "this.", so the shadowing is harmless. Inside the constructor, the tag is computed from the parameters, which hold the same values as the fields, so the tag is unchanged. For locals I'll name things by role: connection, request, sceneRequest, collector, response, queryResponse, item, record, element, children, service. The three catch blocks each get "e". They are separate scopes, so reusing the name is fine. The string that holds the mapped stream error becomes errorMessage.

I'm deliberately keeping this a mechanical rename rather than tidying the logic at the same time. The catch block for XMPPException calls getXMPPError and getString for the unknown-error text and discards both results. The surrounding comment already says so for the unknown-error string. Changing or removing those calls changes what runs, even if only slightly. I'd rather that happen in its own reviewable change, so it doesn't get buried among hundreds of renamed identifiers. The same goes for the "No response from the roster." message text and the raw Iterator in parseStrategies. They stay as they are.

The edge cases are about shadowing and order. In parseStrategies the record's node and device ids come from this.nid and this.did. Those must keep pointing at the fields, and no new local may be named nid or did there. In the sibling GetSubDeviceListTask, deviceCode is read without "this." inside fetchSubDevices. That still resolves to the field as long as I don't introduce a local with that name. In constructors, the order of values passed into sha1Key must stay the same. In GetSubDeviceListTask, paramString3 is the sub-device id and paramString4 is the device code, so the new names must map correctly and the tag must keep excluding the device code. In OptSubDevTask the fifth string is the sub-key and the sixth is the value. Getting those mixed up would silently change tags and requests.

The same placeholder style appears in GetSubDeviceListTask, OptSubDevTask and GetSubDevLogTask, and probably in other task classes too. I'll apply the same convention there: session, nid, did, subDid, deviceCode, subKey, value, valueType, startTime, subDevIndex, count, plus connection, request and collector. That way the tasks read alike. Callers pass arguments by position, so none of them needs to change.

A test should pin down that nothing observable moves. For each task, the tag built from a given set of constructor arguments should equal the value it produces today. The constructor should store each argument in the matching field. For the strategy task, feeding a canned QueryIq with an SwSceneRequest holding known SceneItems should yield records with the same nid, did, name, private data and illegal sub-device fields. A non-scene child should still be skipped, and a missing private attribute should leave private data unset.